When a user leaves the splash screen and comes back (for example by pressing Home and reopening the app), the translation picker dialog and the download that follows a selection should survive. The app should still end up on the intro screen once the download finishes. Nothing covers this today, so a regression in how the splash screen handles stop and restart could go unnoticed.

The splash screen shows a picker dialog when the app has no content yet. The user picks a source with medineBtn and confirms with submitBtn, and the download then leads on to Intro. The existing tests in SplashTest drive only an uninterrupted setup. Nothing checks what happens when the activity goes through pause, stop, restart, start and resume. That matters because a dialog or a download started in onStart or onResume could be shown twice, dropped, or started again. I still need to check where Splash opens the picker and starts the download.

I'll add a test that builds Splash through an ActivityController and cycles the lifecycle once before any choice is made. It then asserts that the latest dialog is still showing, clicks medine and submit, and cycles the lifecycle again. Last, it asserts that the next started activity is Intro. Running the second cycle in the middle of the download pins down that the transfer is neither lost nor restarted. If the test fails, Splash probably needs to guard its dialog and download state across restarts.